VideoActivity's options menu has a single "FullScreen" item, but the code names it after inserting and creating notes. Anyone reading it is misled about what the item does. The names should describe the fullscreen behaviour so the activity is easier to understand and maintain.

In VideoActivity, onCreateOptionsMenu adds one item labelled "FullScreen" under the constant INSERT_ID, set to Menu.FIRST. onOptionsItemSelected switches on that ID and calls createNote(). That method does no note handling. It sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, and a comment explains that only the flags can change once content is set. The names probably came from a template and never fit this activity.

I will rename the constant to FULLSCREEN_ID and the method to setFullScreen, and leave the logic alone. The ID value, the menu label, the always-true return and the flag call all stay the same, so behaviour does not change. createNote is private, so only the switch in this class uses it. The constant is also private, but I still want a project-wide search for either name before finishing. No new test is needed. At most, a check that selecting the menu item still sets the fullscreen flag would cover it.